The bet slip screen's button grid calls an unclear one-letter method, `g`, to attach its `GridSpacingItemDecoration`. The same pattern appears across several list screens. These calls should use the standard, readable RecyclerView API so the code is easier to understand and maintain.

In the bet slip fragment, `buttonGrid` is set up with a three-column `GridLayoutManager` and a `GridSpacingItemDecoration(3)`. The decoration is attached through `g(...)`, a name that says nothing about what it does. From context it is clearly meant to add an item decoration, because every other screen passes a divider decoration through the same call. Renaming it at each call site to `addItemDecoration` makes the intent plain. The same cleanup applies in the market analysis, activity log, KBC book, deposit list and game detail code, and in the game detail adapter `e(position)` likewise becomes `notifyItemChanged(position)`.

I still need to confirm that `g` really maps to `addItemDecoration(ItemDecoration)` on the RecyclerView class the project uses, rather than the overload that takes an index. Otherwise spacing or ordering could shift. The decoration order should stay the same, since only one decoration is added here, before `setAdapter`. A quick visual check should confirm the three-column spacing is unchanged, and a build should confirm no call to `g` or `e` remains.